When an applet calls showDocument, the URL and target are pasted straight into the script open("…","…") that runs on page load. A quote, backslash or markup character in either one breaks the script or ends the script block early. Both values should reach the browser intact whatever characters they contain.

WebCreamAppletContext.showDocument builds the script open("<url>","<target>"); in a StringBuffer and hands it to appendOnLoadScriptBody. It inserts the strings unchanged. Any double quote, backslash, line break, or a "<" that starts a closing script tag cuts the literal or the script short. The JavaScript class in the rendering package is the natural home for a helper to fix this. I add a static escapeString there. It keeps letters, digits and " ,.:/_-" as they are and writes every other character as a \u escape with four hex digits. A whitelist is better than escaping only quotes and backslashes because the same output then works inside a script block and inside an attribute, and nothing in the markup can close the string. Null comes back as null, so a null target behaves as it does today.

The allowed set covers most of a URL, including the scheme colon and the slashes, so plain URLs stay readable. Query characters such as "?", "&" and "=" get escaped, and the browser decodes them back to the same text. Character.isLetterOrDigit also passes non-ASCII letters through unescaped, which still leaves the literal intact. A test should check that escapeString("a\"b<") gives a\u0022b\u003c, that the allowed characters and null pass through unchanged, and that showDocument's script contains escaped values. Other places that write strings into scripts probably need the same treatment and are worth a look.